The class does not build. The static initializer that sets up `defaultCapacity`, `syncLock` and `checkedExtraKey` never closes, so `ObserveViewModelState` ends up nested inside it. The method also relies on Kotlin and Compose runtime types and helpers that the rest of our code does not use: `Function0`, `Composer`, `ScopeUpdateScope`, `Unit`, `SnapshotStateKt` and `EffectsKt`. Please make the file compile, and move this method onto the project's own composition, state, effect and view-model helpers. Its skip and restart behaviour, its remembered-slot order and its effect keying must stay exactly as they are now.

The first fault is structural. The initializer block that assigns `defaultCapacity`, `syncLock` and `checkedExtraKey` has no closing brace. That puts the `public static final` method inside a block, which Java rejects. Adding the brace after `checkedExtraKey` fixes it. Until that is done, no other error in the file can be read reliably.

The method body is a view-model observer in composition style. It opens a restart group and folds the change bits of `key`, `viewModelKey`, `onDismiss` and `onSelect` into `dirty`. It runs the body unless `(dirty & 0x493)` equals 1170. It then resolves a `ViewModelStoreOwner`, builds a Hilt factory, obtains a `TimeZoneViewModel`, collects `stateView` and derives a busy flag from `isSaving || isSaved`. Remembered slots follow in a fixed order: the pending flag, a coroutine scope, the effect, the reset action, the launch action and the selection handler. All of it is written against Kotlin runtime types. I want to port it onto the project's own equivalents and leave the logic untouched. `Function0` becomes `Supplier` and `Composer` becomes `ComposerImpl`. `ScopeUpdateScope` becomes `ScopeUpdate`, and `State` becomes `ObservedState` or `MutableState`. The `SnapshotStateKt`, `EffectsKt` and `ViewModelKt` calls become the matching helpers. I still need to check their signatures one by one; `shouldExecute` in particular probably takes the force bit first and the "has changes" condition second, so those two arguments swap.

For the restart blocks I considered keeping the lambdas. They would capture the same values, but they depend on `Unit` and `RecomposeScopeImplKt.updateChangedFlags`. So I will assign a `DialogLambda` to `scope.block` instead. It carries `key`, `viewModelKey`, `onDismiss`, `onSelect` and the original `changed`. The existing comment says the final argument differs between the null-key exit and the normal exit, so I pass 0 for the first and 1 for the second. I should confirm that `DialogLambda` handles the `changed | 1` flag update itself, because the call site no longer does.

Several smaller translations need care. The coroutine-scope slot used to store a canceller wrapper and unwrap it with `getCoroutineScope()`. If the new helper returns the scope directly, the slot must store and cast it as a `CoroutineScope`. The wrapper's job of cancelling the scope when it is forgotten then depends on what the helper returns, and I still need to look at that. `LaunchedEffect(key, effect, composer, keyBits)` becomes `runEffect(effect, composer, key)`. The effect must stay keyed on `key` alone, and `keyBits` stays in use for the selection-handler check. `rememberUpdatedState` maps to `rememberMutableState`, and I should verify it updates the value on every recomposition rather than only on first creation.

The missing-owner case no longer throws `IllegalStateException`. It reports through `Check.report` and returns. That return exits before `endRestartGroup`, which the null-key path does call before it returns. How this path leaves the group stack still needs a look.

A test should pin several behaviours. With all four inputs unchanged, the body is skipped and `skipToGroupEnd` runs. A null `key` emits nothing and registers a restart block. Changing only `key` re-runs the effect, while changing `onDismiss` rebuilds the reset and launch actions. The pending flag starts false and survives recomposition. The busy flag follows `isSaving || isSaved`. The slot order must hold, so values are not read from the wrong slot across recompositions.